In the sword items' hit handlers, the on-hit code computes the hit entity's x, y and z position and its world, then never uses them. This adds noise and compiler warnings. The handlers should be cleaned up without changing what a hit does.

Inside the item's func_77644_a override, the handler stores super's result in retval. It then reads the target's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into local variables. After that it builds a fresh map holding only "entity" and calls HadesclawsLivingEntityIsHitWithToolProcedure. None of those four locals reaches the map or anything else, so they are dead code. Once they go, the World import has no other use in this file and can go too. The same pattern sits in SwordofexileItem and probably in other generated sword items, so I'll make the same cleanup in each.

I'm deleting the locals rather than passing them into the procedure's map. The procedure is documented as taking only the hit entity, and widening its inputs would change behaviour. The getters have no side effects, so removing them leaves hits unchanged. A test only needs to confirm that the procedure still runs on a hit and that retval still comes back unchanged.